The home screen test only checks that the friends tab shows one entry. It never checks what happens when that entry is tapped. The test should confirm that tapping the friend request opens the screen for received friend requests, with the right user id passed along. A broken navigation should fail the test, not go unnoticed.

Right now the test fills both tabs, asserts that each RecyclerView adapter holds one item, and clicks only the chat row. It then checks that MessageTextActivity starts with "bob" as the clicked_userId extra. The friends tab is looked up inline with tab(home, 1) purely for its count, so a mix-up in its click handling would pass. I'll pull that tab into its own friends variable, the same way chats is handled, so I can click its first view holder.

After the chat assertions, I'll click position 0 in friends and read the next started activity from the shadow. Since the chat intent has already been consumed, getNextStartedActivity should return the friend intent. I'll assert the component is FriendRequestRecievedScreen, keeping the misspelled class name as it is, and that clicked_userId is "amy". That probably matches the pending request seeded earlier in the test, which I still need to confirm. The test class also needs the import for that activity. No production code changes; this only pins down navigation that should already exist.